The interceptor's business-transaction lookup still calls the old transaction registry API (findTransaction and a createTransaction that takes an entry timeout). The registry and monitor service are being reworked around a different set of methods, so this call site needs to follow suit, or the interceptor won't build or match transactions.

For each matched BT name, the interceptor builds a DiscoveryNamingConfig, asks the demarcator's TransactionRegistry to find an existing MonitoredTransaction, and if none comes back it logs at debug and creates one. The create call passes the entry point type, the business transaction type, demarcator.getEntryTimeout() and TransactionMonitorService4.getComponentId(). The registry's API is changing along with its other callers, which now use createTransaction(name, type, config) for the lookup and createTypedTransaction(name, entryType, btType, metricsCache, componentId) for the typed creation. ExitCallSupport already follows that pattern.

I'll keep the find-then-create structure and null check, and just switch to the new names. The fallback will pass demarcator.getTransactionMetricsCache() where the entry timeout used to go. That means the demarcator must expose a metrics cache, which I still need to confirm. The lookup still has to return null when nothing matches so the fallback fires. A test should check that an unknown BT name gets a typed transaction created and added, and that a known one reuses the existing instance.